The boss bar can end up attached to a player who has already left the server, for example when showing it happens a little after joining. That leaves an entry nobody removes. A player who is gone should never get a bar.

Today the first check in `showBossBar` only skips players whose UUID is already in `activeBars`. If the call runs after the player has quit, it still reads `visuals.yml`, builds a bar and stores it under that UUID. This can probably happen because the show is delayed after the join. The quit cleanup has most likely already run by then, so the entry stays in the map and the repeating task probably keeps working on it. The simplest fix is to extend the existing guard so it also returns when `player.isOnline()` is false. That is better than having the task prune offline players later, because the bar is never created in the first place.

I am also switching `activeBars` from `HashMap` to `ConcurrentHashMap`. The task probably iterates the map while join and quit paths add and remove entries. A plain `HashMap` could fail or misbehave under that, and the concurrent map tolerates it without extra locking.

A test should pin down three things. Showing the bar for a player who has left creates no bar and leaves no map entry. A second call for an online player who already has a bar still does nothing. A normal join still gets the bar.